The local variable that holds the model type in BaseModelResponse's parsing code is named "win", which says nothing about what it holds. The same unclear naming turns up across the app in parameters such as "botterror", "tas", "gas", "isTrue" and "loginPsww". Anyone reading the response parsing has to work out from context that the variable is the subclass's type argument. This should be a pure readability cleanup: each name should say what the value is, and parsing behaviour must not change at all.

In BaseModelResponse the anonymous function reads the concrete subclass's generic superclass and takes the first actual type argument into a local called win. That value is then used in every branch except the failure path's data case. It is compared against String.class to decide whether data is stored raw. It is passed to JsonUtils.onFromJson both when a data field exists and when the whole body is treated as the model. The failure path uses it the same way when there is no data field. The name gives no hint that it is the model's Type, so the intent is hidden.

I am renaming it to modelType rather than restructuring the branches. The duplicated String-versus-parse logic might tempt a helper, but that would mix a behavioural refactor into a naming fix. I keep every condition as it is: the "[]" check that yields null, the reuse of baseBean across calls, and the unconditional getString in the failure path when data is present. Java local names have no effect on the compiled behaviour, so nothing observable should change.

The same cleanup applies to sibling code. ListModeResponse gets itemType for its list element type. The onError callbacks in several presenters take error. SPImpl.get's parameter becomes t. PopPresenter and PopPresenterInfo use url, and their doc comments are updated to match. The email and password parameters in the two activities are renamed too. The interface and implementation are renamed together. A test, if wanted, only needs to confirm that parsing a String model, an object model, a body without data, and "[]" gives the same results as before.